The notification quick-reply binding, like several other binding classes in the app, compares and reports variable ids as hard-coded integers (1 for callback, 5 for data). If the generated BR ids ever shift, for example when a binding variable is added or renamed, setVariable silently rejects values or notifies the wrong property. The binding should follow the real BR ids instead.

Right now setVariable in NotificationQuickReplyBindingImpl routes on 1 for callback and 5 for data. setCallback calls notifyPropertyChanged(1) and setData calls notifyPropertyChanged(5). Those numbers only match BR.callback and BR.data as long as the BR table keeps its current ordering. Any new variable name that sorts earlier would probably renumber them. setVariable would then return false for valid ids and hand values to the wrong setter, and the dirty-flag logic would carry on with stale data. The fix is to reference me.jalreza.androidautoidrive.BR.callback and BR.data directly, in both the dispatch and the notifications. Re-syncing the literals would just break again on the next renumbering.

The same literal pattern appears in the other binding impls, for data, viewModel and controller, and in the `fieldId == 0` checks, which should become BR._all. All of them need the same treatment. In MusicQueuePageBindingImpl I need to check how BR resolves, because it is referenced unqualified there. Stale comments that cite the numbers also need a look. A test should set each variable by its BR id, assert that setVariable returns true, and confirm that an unknown id returns false.